The betslip tests reached from the home page are brittle. When the betslip lives in a pager, looking a view up by id also finds copies on the page beside the current one, so a tap can land on a view the user cannot see. Every test also has to remember to tap the stake field before typing on the betslip's keyboard. I want view lookups in the betslip steps to see only what is actually on screen, and typing a stake to open the keyboard itself. I also want this test class trimmed to the refused-stake case and ready for scenarios around another match, booking and bet history.

Right now `BetslipSteps.withId` walks every root from `roots()` and returns every view whose id matches. A pager usually keeps the neighbouring page inflated and laid out beside the current one, so a search for `R.id.stakeAmountView` or a place-bet button can return a view from a page the user cannot see. `tap` clicks `withId(id).first()`, so which one it hits depends on tree order. That is the root of the flakiness. The test code has no real way to say "the visible one".

I am changing `withId` to search two places. The first is every dialog window that `program.shownDialogs()` reports, taken whole, because the quick-bet popup and similar overlays are their own windows with no pager in play. The second is the current activity's decor view, filtered through a new `onScreen` check. That check reads `getLocationInWindow` and keeps a view only if its x falls in [0, root.width). A page shifted sideways by the pager lands at a negative x or at one at or beyond the root width, so it drops out. I only test the horizontal axis. The problem is side-by-side pages, and a vertical check would wrongly drop views that are inside a scroll container and merely scrolled out of sight but still tappable. I considered checking `isShown` or visibility flags, but an off-screen pager page is usually still VISIBLE, so those would not help. Location is the honest signal here.

The second need is the keyboard. Each betslip test taps `R.id.stakeAmountView` before `type`, and the quick-bet test taps `R.id.betAmountView`. I'll give `type` a `stakeView` parameter defaulting to `R.id.stakeAmountView`. If no `R.id.kb0TextView` is found on screen, `type` waits with `program.runUntil` for the stake view to appear, then clicks `withId(stakeView).last()` before pressing keys. If the keyboard is already open, it just types, so a second `type` call doesn't toggle it shut. The edge case I care about is a stake field that is not laid out yet when `type` is called, which is why the wait comes before the click. I pick `last()` because, with dialogs listed first and the activity after, it favours the activity's field. That choice probably deserves a second look if a dialog ever shows a field with the same id.

With that in place, the refused-stake test no longer taps the stake field itself and simply calls `type("200")`. Its expectations are unchanged: the server's message and a balance still at 150. I'm taking the quick-bet, single, price-change and multiple tests out of this class. Once they are gone, nothing here uses the `sportsbook` extension on `StandInServer`, so that import goes too. The companion object gains values for the Warriors odd, the Arsenal–Chelsea event id, the "Booking" and "Go to bet history" texts, and a page-scroll delay. These are for the booking and bet-history scenarios, which will work through the pager.

Other step helpers that use `withId` change meaning as well. Anything that used to find a view on a neighbouring page will now come back empty. Callers that scroll the pager need to wait for the new page to settle, probably what the page-scroll delay is for, before they look things up. `withText` still goes through `roots()`, so it is not filtered, and that asymmetry needs a look.

Tests should pin down two things. A tap by id on the betslip must hit the visible page's view even when the neighbouring page holds the same id. And the refused stake of 200 must still show the server's message and leave the balance at 150 with no explicit tap on the stake field.